In C3dvplayer's IsSupport, the local ServerManager is held in a cryptic two-letter variable, mS. That makes the method hard to read next to the port check and the URL it builds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

IsSupport fetches the singleton through ServerManager.getSingleTon(m_Context) into a local called mS. It calls ReStart() when Port() is zero or negative. Later it uses mS.Port() again to build the http://127.0.0.1 link for the encoded osspath. The short name gives no hint of what the object is, and this renaming pass also touches names elsewhere, such as the login dialog close listener class. I'm calling it serverManager, which matches the type and doesn't clash with m_Context or any other field.

This is a pure rename within one method. Both uses need updating, the restart check and the linkPortString concatenation, or the build breaks. The condition and the restart call stay the same. No test should detect a difference. A check that the built URL holds the current port, and that a non-positive port triggers a restart, should pass unchanged.